After a reply succeeds, or when Back is pressed on the reply screen, the app reopens the post's details screen. It means to wipe the history so Back cannot return to the reply form, but the history is not actually cleared and Back can land on a stale form again. The same goes for leaving the create-post screen for the feed. Navigation should reset cleanly in both places.

ReplyPost sends the user to PostDetails in two places: after the success dialog is confirmed, and in onBackPressed, which calls startActivityForResult with request code 1. Both intents carry post_id and set FLAG_ACTIVITY_NO_ANIMATION together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the old back stack stays in place and the reply form is still underneath. The fix is to add NEW_TASK alongside the existing flags in both spots. I'm keeping the explicit flag approach instead of calling finish(), since the goal is to reset the whole task to the details screen. CreatePost has the same mistake in its success path and in onBackPressed when it opens PostFeed, so it gets the same fix.

One thing I want to check: startActivityForResult with a NEW_TASK intent probably delivers a cancelled result right away. Any onActivityResult handling for code 1 needs a look. In the tests, the intents started from reply and create, both after success and after Back, should have NEW_TASK and CLEAR_TASK both set. The existing checks on the target class and post_id should stay.